The reminder job tests each reach into ReminderTestSupport to register the screens they open and to destroy them in tearDown. If they are left open, they stay subscribed on the event bus and leak into later tests. This screen bookkeeping is not specific to reminders. Tests outside the reminders package need the same cleanup, so it should live in one shared place that any test can use.

Right now every reminder job test calls ReminderTestSupport.opened(...) around a Robolectric activity controller and calls ReminderTestSupport.closeScreens() in its @After method. The tearDown comments point readers to ReminderTestSupport.closeScreens for the reason: screens that are not destroyed stay registered on the event bus. That bookkeeping lives in a reminder-specific helper, so a test in another package would have to depend on the reminders support class or copy it. The project already keeps a shared test helper in the root package, Settle.settle, and QuickReminderJobTest imports it statically. That looks like the natural model: a Screens class in com.blood.sugar.diabetes.tracker that exposes opened and closeScreens.

I'm moving only the screen-tracking pieces. ReminderTestSupport keeps app(), alarmManager() and allowAlarmsAndNotifications(), which really are reminder concerns. In ReminderFiresJobTest, ShutdownJobTest, ReminderInputRulesTest, QuickReminderJobTest, DailyNotificationJobTest and ReminderCrudJobTest I'll switch to static imports of Screens.opened and Screens.closeScreens and point the tearDown comments at Screens. opened must still return the controller, because callers chain .get(). I still need to check whether ReminderTestSupport has other callers of the old methods before deleting them. No new test is needed. The existing job tests should pass unchanged and still leave no screens on the bus between runs.